The L2TP report listener mishandles IPv6 senders. It cuts the address at the first colon, so a report from ::1 gets a wrong or empty host address. It also never closes accepted sockets. The full sender IP should be recorded, and every connection should be released.

Right now the accept loop takes s.getRemoteSocketAddress().toString(), drops the leading slash and keeps everything up to the first ":". That works for IPv4, where the colon comes before the port. For an IPv6 sender the first colon is inside the address, so the result is a truncated string. The bug is really string parsing of a formatted address. Asking the socket for getInetAddress().getHostAddress() gives the bare address without a port, and it keeps the colons intact for IPv6. I prefer that to finding the last colon instead, which would still depend on toString formatting. For loopback the expected text is "0:0:0:0:0:0:0:1".

The accepted socket is also never closed, whether the read succeeds or throws, so connections pile up. I'll declare s before the try and close it in a finally, swallowing any IOException from close. The null check covers an accept that fails. A test should send a report over "::1" and check that the unit's host address is the full IPv6 form.